The shared dialog click listener is called `DialogClickListener4`. The name says nothing about its job: it receives dialog clicks and routes each one by an integer code to the right handler. We want a descriptive name, used the same way at every construction site and import, so readers can follow dialog handling.

In this file the two single-choice branches each build an AlertDialog. They call `setSingleChoiceItems(choices, iNow, ...)`, where `iNow` comes from the clicked view's Integer tag. They pass a new `DialogClickListener4(this, 2, view)` or `DialogClickListener4(this, 3, view)`. The class behaves as a dispatcher that switches on the integer code. A rename to `DialogClickDispatcher` fits that, and a trailing digit does not. Splitting it into one class per code could look cleaner, but it would touch every branch's behaviour. A rename keeps the constructor signatures and codes exactly as they are.

The rename reaches beyond this file. Other construction sites use codes 0, 1 and 5 through 8, and one call takes a three-argument `(8, TextView, activity)` form. Imports need updating, and so do casts such as the one in `PhotoUpdateTask` and in `DeferredAction` that read `.data` and `.target`. I'll search the whole project for any leftover reference, reflective ones included. A test should pin that codes 2 and 3 still reach the same handling with the clicked view attached.